The video preview player builds against the player base class through single-letter members such as a, w, l and k, and calls a two-flag startVideo. With those names the code cannot be read, and it breaks as the player code moves to descriptive names. The preview should keep behaving as it does now. Tapping the view or the surface container pauses or resumes only while the video is playing. Starting a video behaves as before. In state 6 the start button shows the click-to-play image, with the loading bar and replay text hidden.

Today the click listener and onClick both check that field a of Jzvd equals 3 before calling goOnPlayOnPause, on the surface_container path only after super.onClick has run. updateStartImage special-cases a == 6: it hides w and k, makes l visible and sets jz_click_play_selector on it. startVideo forwards to super.startVideo(false, false). The comments explain none of these letters, so each needs its meaning, and that is the real problem. From how the code uses them, a is the playback state, w the loading progress bar, l the start button, and k a text view hidden when the click-to-play icon shows, probably the replay text. The sibling players are moving to state, screen, thumbImageView and textureViewContainer, so this view should use the same vocabulary.

I'll read state and compare it with Jzvd.STATE_PLAYING in both tap paths rather than with a bare 3. That assumes 3 is the playing state, which the neighbouring comments about preparing (1) and pause (5) make probable; I'll still confirm the constant's value. For state 6 I keep the literal, since only the meaning of the fields is in question here, and give it a constant later. The widget swaps become loadingProgressBar, startButton and replayTextView. For startVideo I'll call the no-argument super.startVideo(). I need to check that this path does what the old call did with both flags false, since that was the "always starts with both flags false" promise. Any other callers of the two-argument form in this project need the same look.

A test should cover three cases. A tap while playing toggles to pause. A tap in any other state does nothing. After updateStartImage in state 6, the start button is visible with the click-to-play image and the loading bar and replay text are gone, while other states fall through to the base behaviour.